In the services list, and in the services search results, tapping a group header row such as "Spa" does not reliably open that group's details screen the way a real tap should. Header rows should open ServiceDetailsActivity for the group, just as ordinary service rows do.

The fragment test locates "Gel manicure" by scanning the adapter and then calls list.performItemClick on that position. That call invokes the ListView's item-click path directly and never goes through what the row view does when a person touches it. If a header row's view is clickable itself or handles its own clicks, a real tap can behave differently from the item-click path, and the current test cannot show that. This is probably how the broken header tap went unnoticed. The fix belongs in the row or adapter code, which still needs a look, so that a row's own click opens the details screen.

In the test I will drive rows with getChildAt(i).performClick() instead. First I tap child 3 and assert that the adapter item there is "Spa" and that the started intent's service_json contains "\"Spa\"". Then I tap the gel row and keep the existing ServiceDetailsActivity assertion. The order matters because getNextStartedActivity consumes each intent. getChildAt works on visible children, so the search test waits until childCount is 2 before tapping its "Drinks" header.